Today the option order ticket shows only the underlying's price beside the contract's tradable count. That tells the trader nothing about how many they can actually trade of the underlying. Instead, the ticket should show the most that may be taken of one contract of the underlying. With follow-price on, picking a position should fill the quantity with what that underlying position may close, so the ticket reflects real capacity rather than a price.

Right now StockOptionTransaction binds priceView to option_underlying_price. updateStockCode already asks about both the contract code and t.underlyingCode when an underlying is known. The underlying's answer, though, is treated as a price and shown as one, as the old test expects with "2.650". What the trader needs there is a count, the most one contract of the underlying allows. That is what the contract's own figure in option_can_trade gives. So I rebind priceView to a view for that count, option_underlying_can_trade. I also fix the class and method comments so they describe the second request as "how many" rather than a price. The layout and the handling of the reply probably need matching changes, and I still need to check those.

The tests should pin two cases. In the first, entering 10000001 gives 10 on the contract at 0.1830 and 24 on the cheaper 50ETF put at 0.0830, from the same 20000 cash. In the second, with option_follow_price checked, clicking the single row in stock_option_list shows 10 on the underlying line, the long 10 on 50ETF and not its price. That 10 should also land in amount_et.